The bonus details route builds its view model factory through an opaque local class, `xa7`, so it is hard to see that this is Hilt's view model factory. It should use the real Hilt factory, matching the other routes being moved to it, so the wiring reads clearly and consistently.

Right now `AvailableBonusDetailsRoute` gets an entry point via `c9h.c`, reads the keys from `ic4.a()`, and wraps the entry point's two components in `kx7(14, ...)`. It then passes the keys, `defaultViewModelProviderFactory` and that builder to `xa7`. The result feeds `n7c` along with the view model store and extras. The arguments match what the other routes hand to their injecting factories, so `xa7` is probably the same Hilt factory under an unclear name.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` and construct it with the same three arguments, in place of `xa7`. Nothing else in the route changes. The bonuses route and the transfer, IB link, TFA and trader platform routes get the same swap. Once that is done, I still need to check whether `xa7` has any callers left before deleting it. A test should confirm that `AvailableBonusDetailsViewModel` still resolves through the provider with the same keys and fallback factory.